The "My" tab's help, about-us and privacy-policy entries still open pages in the older ShowUrlActivity screen. The login screen's agreement links are moving to the shared CommonWeb page. These entries should use the same web page too, so every in-app document looks and behaves the same.

In MyFragment's onClick, the product_description_tv, about_tv and yinsi_tv cases each build an Intent for ShowUrlActivity. Each passes a "title" extra and a "url" extra from URLS.Help(), URLS.AboutUs() or URLS.PrivacyPolicy(), then starts it through getContext(). LoginActivity's agreement and privacy buttons are switching to CommonWeb with the same two extras. Once they do, these three entries are the remaining ShowUrlActivity callers in this fragment, and the two places would show documents differently.

The smallest fix is to change only the target class and keep the extra keys. That only works if CommonWeb reads "title" and "url" under exactly those names, and I still need to check that. The fragment starts from getContext(), which is an Activity here, so no FLAG_ACTIVITY_NEW_TASK is needed, unlike LoginActivity. Whether ShowUrlActivity can be deleted depends on its other callers, which still need a look. A test should tap each of the three rows and check that CommonWeb opens with the expected title and URL.